The reviews job test covers a delivered frame waiting for its review and then showing as written, but it never checks the path most users take: writing a review from the "My reviews" tab. There, the add-review sheet hands the written review back to the tab, and the tab has to send it and show it. Nothing pins down that this hand-off results in a sent review with the right text and rating. Add coverage for that flow. Also bring the test onto the shared signed-in shop harness the newer job tests use, so all of them start, stop and sign in the same way.

Today the test class starts and stops its server through SignedInSession.startServer and stopServer, and uses SignedInSession.signIn, deliveredOrder and waitFor. The newer job tests (virtual try-on, share result, size guide) all run on SignedInShop with start(), stop(), signIn, and its own waitFor. Keeping this class on the older helper would leave two harnesses to maintain. So I am moving it over: the companion's BeforeClass and AfterClass call SignedInShop.start() and stop(), and the existing test's signIn and deliveredOrder calls switch to the same object. The body of the existing test does not change otherwise. I still need to check that SignedInShop's deliveredOrder and signIn behave the same as the old ones for account "81200041".

The gap is the tab hand-off. MyReviewsTabFragment hosts the add-review sheet. When the user submits, the sheet posts a fragment result on the tab's child fragment manager under "submit_rating_review_from_rating_and_review", with the BundleData under "bundle". The tab should then submit the review and refresh its view model. Driving the real sheet UI in Robolectric would mean laying out the sheet and tapping stars, which is brittle. Posting the same fragment result the sheet posts tests the contract between sheet and tab directly, so I'll do that.

For the new test I sign in a fresh account, "81200042", so this test's state stays apart from the first one. I give it a delivered ARLO-BLK-N order, load the waiting reviews, and wait until an item appears. Its skuCode and orderItemId go into the BundleData along with review text "Sharp and comfortable", type "frame", rating 5 and an empty arrayStrings. I add the tab headless with commitNow so its childFragmentManager listener is registered before the result is set. Otherwise the result could be delivered with no listener, or held until later. The tab's viewModel needs to be reachable from the test. I need to confirm it is exposed and that items() accepts it, since items takes a MyReviewViewModel.

The test should pin down two things. First, the review with that text eventually shows up in the tab's own view model, found by waiting rather than by a fixed delay. Second, there is then a single item whose rating is 5. Together these prove the bundle's review text and rating made it through the send and the reload.